The print settings screen crashes as soon as it opens when no saved print settings entry exists yet. It should open normally and leave the top and left margin fields empty, so the user can enter values instead of being locked out.

When the activity sets up its views, it reads the settings list from szcsIO and takes the first entry only if the list has more than zero items. Otherwise szcs stays null. The code still calls szcs.getYbj() for sbj and szcs.getXbj() for zbj without checking, so an empty list throws. The existing comment even says so. The fix is to guard each setText with a null check on szcs. The views are still looked up, so the EditTexts exist and just stay blank. I considered building a default DyjSzcs, but I don't know what defaults the save path expects, so empty fields are safer. I'll update the comment to match.

The odd mapping stays as it is: sbj shows getYbj and zbj shows getXbj. The save path probably depends on that order. A test should open the screen with an empty settings list, check there is no crash and both fields are empty, and check that a populated list still fills them.